The pin-request action and the other launcher dialog and settings callbacks implement an unclear interface, e1.a_2, with a method named a(). They should implement Kotlin's standard no-argument function type instead, so code expecting ordinary Kotlin lambdas can take them and readers know what they are.

PinRequestAction currently implements e1.a_2 and exposes a(). That method accepts the pin request and swallows any exception, saves the shortcut through SettingsPrefs.addSavedShortcut using the shortcut's package, its id and the label, finishes the activity, and returns kotlin.Unit.INSTANCE. The interface name says nothing about its role. The class already returns Unit, so it is plainly a zero-argument Kotlin function. I switch it to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I also import Unit so the return reads Unit.INSTANCE. The body stays as it is, so the order of accept, save and finish does not change.

Callers that still call a() on these objects would break. Every other implementer has to move together, and that includes CallbackAction, ButtonCallback, SettingsCallback, IntentAction, DialogDismisser, DefaultsApplier, SettingsAction and DelegatingAction. Comments that mention a() also need updating. I still need to check where a_2 is declared and consumed, and to check whether it can be deleted. A test should confirm that invoke() accepts the request, saves the shortcut, finishes the activity and returns Unit.INSTANCE even when accept() throws.